When I open an APOD picture in the full-screen viewer and tap Rotate Screen, the screen stays locked in landscape after I close the viewer. The rest of the app is then stuck in that orientation. Leaving the viewer should hand the orientation back to the system and bring back the system bars. A test should confirm this so it does not come back.

Today the full-screen viewers' window effect, ActivityWindowLambda, returns an empty DisposableEffectResult. Its dispose does nothing. The rotate button sets the activity's requested orientation to landscape, so that setting outlives the viewer. SystemBarsController already does the right cleanup on dispose: it calls DeepSkyIconCache.release(activity) and shows the system bars on both the stored window and the activity's window. But it implements DisposeHandle rather than DisposableEffectResult, and nothing hands it to the effect. So I make it a DisposableEffectResult and return a new SystemBarsController(activity, window, kind) from the effect. I also give release a real body that sets SCREEN_ORIENTATION_UNSPECIFIED when the activity is not null. Rebuilding a fresh cleanup inside the lambda would duplicate logic the controller already holds. The controller already handles a null window and a null getWindow() result. The insets wrapper's names also need to match, DecorViewController and platformController.

The test in ApodActionsTest opens "The Orion Nebula in Infrared" and waits for "Rotate Screen", then taps it. It asserts that the requested orientation is LANDSCAPE. It then taps "Close" and waits for "Select APOD by date", and checks that the requested orientation is UNSPECIFIED again.